The providers client imports its converter, call adapter and null-check helper from short, unclear packages that do not match the libraries the app builds against. It should use the standard Retrofit Gson converter, the RxJava 2 call adapter and Kotlin's Intrinsics, so provider calls compile and work.

Today ProvidersServicesUtil pulls in CallAdapterFactory from a package called cc, ConverterFactory from dc and Intrinsics from v7. It then builds its Retrofit instance with ConverterFactory.create() and CallAdapterFactory.create(). Those packages are unclear and probably resolve to nothing the project declares, so this client likely cannot build. Going by the rest of the networking code, these stand for the usual Gson converter and RxJava 2 adapter. The sibling clients, MyAxaServicesUtil and MyAxaServicesPlainUtil, follow the same pattern and need the same fix. The myaxarest clients map a third factory to the scalars converter.

Here I keep exactly one converter and one adapter, mapped to GsonConverterFactory and RxJava2CallAdapterFactory. I don't add a scalars converter, because this client never registered a second converter and its provider endpoints probably expect JSON. The Intrinsics import moves to kotlin.jvm.internal, and the calls to it stay as they are. The base URL, client and caching logic stay the same. I still need to confirm that the Gson converter, RxJava 2 adapter and Kotlin stdlib artifacts are declared as dependencies. A test should check that a provider interface returning an RxJava 2 type gets its JSON body parsed into the model.